In the professional dialog item, the horizontally scrolling chip row calls the scroll-state helper by its fully qualified package path inline. This is inconsistent with how the rest of the file handles Compose APIs. It should use an ordinary import so the code reads cleanly and follows the file's conventions.

Inside DialogoProfesionalItem, the Row holding the two mutually exclusive FilterChips gets Modifier.horizontalScroll. Its state comes from androidx.compose.foundation.rememberScrollState() written out in full inside the modifier chain. Every other Compose symbol in the file, such as Arrangement, Row, padding and FilterChip, is brought in through an import, so this one inline qualified call stands out and makes the modifier line harder to scan. It was probably written that way to avoid adding an import at the time.

The fix is a cleanup only. I add an import for androidx.compose.foundation.rememberScrollState next to the other foundation imports and call rememberScrollState() unqualified. I should check that no other rememberScrollState is already imported in this file, because a second one would cause an ambiguity. The scroll behaviour, spacing, alignment and chip selection logic all stay the same. No new test is needed. The existing build and any UI tests for this dialog should pass unchanged.